OrderHistoryChecker keeps its refresh trigger and cached state in the project's own EventFlow and Deferred2 wrappers. Related classes are moving to the standard kotlinx.coroutines types. This one should follow, so the types match across the boundaries where these values are shared.

Right now refreshTrigger is an EventFlow built by EventFlows.create(0, 7), and cachedState is a nullable Deferred2. Elsewhere the location flow classes, the messaging service and DeferredLoader, plus the toFuture extension and the Eta and payment classes, now take MutableSharedFlow and Deferred. Leaving this class on the wrapper types would probably make it the odd one out. Any place that hands its deferred to DeferredLoader or toFuture would no longer line up.

I'm typing refreshTrigger as MutableSharedFlow<Any?> because the trigger carries no meaningful payload. cachedState becomes Deferred<*>, the same star-projected form that DeferredLoader and EtaInteractorImpl use. Construction goes through FlowFactory.create(0, 7), as MessagingService does, and keeps the same two arguments so the buffering behaviour should not change. I need to add the kotlinx imports. I also still need to check that callers emitting to refreshTrigger or awaiting cachedState compile against the new types. A test should confirm that emitting a refresh still reaches collectors.